Several names in the home and petrol-station code do not say what they hold. The search event in the oil list ViewModel is called `value`, and the station-details event is called `singleLiveEvent`. The details-fetch parameters are named `siteName` and `search`, even though they carry a type. Callers misread these easily, so the names should say what they hold and behaviour should stay the same.

In the oil list screen, the activity observes `viewModel.value`, a SingleLiveEvent<String> that `onSearch` sets from the `search` ObservableField. The refresh and load-more listeners then read `value.getValue()` to repeat the last query. The name `value` hides the fact that this is the search text, so I'm renaming it to `searchEvent`. The activity has to change at its observer and in both `getList` calls. Nothing else about behaviour changes: refresh still resets `page` to 0, load-more still increments before requesting, and a null search still lists every station.

The same confusion shows up elsewhere. `singleLiveEvent` in the details ViewModel becomes `detailsEvent`, and the details activity's observer follows it. The details parameters become `id`, `distance`, `type` throughout the interface, repository and source. Once the names say what the last argument is, the comments warning that `siteName` actually maps to "type" can go. This is a pure rename, so the check is that the project compiles and that search, refresh and paging still send the same text.